PlayerProfile holds a player's id, name, level, optional rating and avatar. Callers cannot tell directly whether the player has picked or revealed a level. Each one has to infer it from the rating being present, and that inference is easy to get wrong. The profile should state that fact plainly.

Right now the constructor takes playerId, name, level, an Integer rating and avatar, and stores them as public final fields. The class doc says the rating appears once the level is chosen or known. The only sign of that state is a non-null rating. Every caller that wants to know whether a level was chosen must test rating != null and know that this is the meaning. Adding a constructor parameter would have to stay in step with rating, and the two could disagree. So I plan a public final boolean levelChosen that the constructor sets from rating != null. It is fixed at construction and cannot contradict the rating.

I will update the class doc to name levelChosen. The equals, hashCode and toString methods in this class probably need a look so the field is handled the same way there. A test should check both cases: a profile built with a null rating reports levelChosen as false, and one built with any rating, including zero, reports it as true.